This share-transfer fragment, where the user picks their own CDS account as the transferor, no longer builds against the rest of the app. Its imports point at package names the project does not use consistently. The fetch-and-callback calls it makes to the shared CDS account list requester do not match the names the other account-picking screens use. It also calls fragment, RecyclerView and event-bus methods through short names whose meaning is unclear. The screen should compile and behave as before. It should use the same shared account-list requester, event, dialog and base classes as the other fragments, and the standard Android lifecycle and argument calls.

Today the fragment implements CdsAccListCallback from a `fendatra` package. It starts the fetch with `fetchFendaTraList` and receives `onFendaTraListLoaded`, `onFendaTraListFailed` and `onRequestError`. The sibling screens each do this differently. The eDRP picker imports the callback from `h2` and calls `execute`. The e-Rights step 3 screen calls `fetchAccounts`. The S2S landing screen imports from `cdsaccounts`. These cannot all be talking to one requester. I am moving all of them to the shared `app.fendatra` package with one entry point, `loadFendaTraList`, and one set of callback methods. For this fragment that means renaming the three overrides to `showAccountList`, `showAccountListError` and `showError`. Their bodies stay as they are apart from the event-bus calls. The success path still rereads accounts from Realm, and the failure path still branches on BB1000, BB1017 and BB1010.

The rest of the file leans on names whose meaning is unclear: `v3`, `y2()`, `u2()`, `Z2`, `z4()`, `y4().I0()`, `F4` and `e0`. From how they are used, they map onto standard calls. `v3` is where `onCreate` work happens. `y2()` is read like `getArguments()`, and `F4` is used like `setArguments`. `u2()` stands in for `getActivity()` when loading the animation, and `Z2` reads a string resource like `getString`. `z4()` is used like `requireContext()`, and `y4().I0()` like the activity's support fragment manager. On the RecyclerView, `e0` behaves as `getChildAdapterPosition`. I'll switch to those names so the code reads as ordinary fragment code and matches what the sibling fragments now use. `BaseFragment`, `LoadingDialog` and `ErrorEvent` move to `app.base`, `app.dialog` and `app.event`, the packages the other screens import.

For the event bus I'll import `org.greenrobot.eventbus.EventBus` and post the ErrorEvent with `getDefault().postSticky`. I'm choosing sticky posting on purpose. The activity that shows the session-expired or error state probably receives the event even if it subscribes slightly after the callback fires. The `isError` flag passed in is unchanged: true only for BB1000, false for BB1017 and BB1010.

Two helper calls also need aligning. The no-internet branch will call `DialogHelper.showMessageThenRefresh` with the context and support fragment manager. Proceeding to stock selection will go through `AppUtils.replaceFragment`. I still need to check that these exist in the shared utility classes with those signatures. That includes `app.chart.AppUtils`, which the e-Rights screen now imports in place of `UiUtils`.

For edge cases, the `getArguments() != null` guard stays, so a fragment built without `newInstance` keeps its default values. `requireContext()` and `requireActivity()` throw if the fragment is detached. The old short-named calls were already used the same way, but it's worth keeping in mind for callbacks that arrive late. The other files change in lockstep. Anything else implementing CdsAccListCallback or calling the old requester method names must be updated too, and so must any caller of `DbQueries.getFendaTraByNo`, which the sibling screens now call as `getFendaTra`.

A test should check that `newInstance` round-trips `modelName` and `isMalaysian` through the arguments into `onCreate`. It should check that a requester response reaches `showAccountList` and that a failed one reaches `showAccountListError`. On the error path, BB1000 must post a sticky ErrorEvent with `isError` true. BB1017 and BB1010 must post one with `isError` false. Any other code must show the description as a message. A click on an account row should select the adapter position of the clicked child view.